FecPlayPopupWindow hides and shows its buttons and layouts by passing raw integers to setVisibility: 8 for gone and 0 for visible. Readers have to know Android's internal values to follow what the popup does, and inline comments exist only to explain those numbers. The calls should use Android's named View visibility constants, so the code reads plainly and matches the rest of the app, which is being cleaned up the same way. The popup's behavior must stay exactly the same.

Today the popup's constructor hides mFecPlaceLayout, mPanorama180Btn and mPtz4Btn with setVisibility(8) when windowTypeTip is set. It hides mWellBtn when deviceTypeWell is false, and mPtz4Btn when panoModePtz4 is false. It also hides mPanorama180Btn when the well placement is selected. The placement-change handler hides the 180 button in case 1 (well) and shows it again with setVisibility(0) in case 3 (ceiling). All of these are bare literals. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" show that people already stumble over them.

The fix is to swap each literal for View.GONE or View.VISIBLE. View is already referenced in the class declaration as View.OnClickListener, so it is probably imported already, though that needs a check. The constants equal the old literals, so the behavior cannot change. There is also no reason to wrap this in a helper such as setGone(view), since the named constants say enough. I keep the existing comments for now. The ones that explain the ceiling/well link to the 180 button still carry meaning. The comments that only decode numbers become redundant and could be trimmed, but that is optional.

There are no real edge cases, because the integer values are identical. The same cleanup runs across other activities, including PersonalAboutActivity and PersonalCloudDetailActivity, the latter of which also needs View.INVISIBLE. This popup uses only GONE and VISIBLE. A test would pin that in tip mode the place layout, the 180 button and the PTZ4 button are gone. It would also check that choosing well hides the 180 button and choosing ceiling shows it again.